The generated data binding classes, such as FileExplorerActivityBindingImpl, call and override the ViewDataBinding base class through the one-letter names q, x, t, r and j. Those names are unclear, and they probably do not match the methods the data binding library's ViewDataBinding actually declares. If so, the @Override methods and static calls fail to build. Every binding implementation should use the library's real method names so the project compiles and the code is readable.

Today the constructor of FileExplorerActivityBindingImpl gets its bindings array from ViewDataBinding.q with 14 slots. The private constructor calls x(root) before invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls t(). The class also overrides r(localFieldId, object, fieldId), which returns false, and j(), which clears mDirtyFlags. These match the library's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings by position and signature, so I rename each one to the library name. I keep every argument, the slot count of 14, the lock, and the dirty-flag values the same. Only the names change, so binding behaviour should not move. I could add local shims named q or j instead, but that would hide the real API and still would not give the overrides a real parent method.

The same renaming has to be done in every generated binding: CheckinProgressBar, ChildrenGroupItem, GiftDetailFundName, ToolbarChatListActivity, EditProfileActivity, EventListCarouselFragment, and probably more. Any leftover short name will break the build, so I should search the whole project for them. Some comments still refer to j() and r(), for example in the toolbar and carousel classes, and they need a look. EventListCarouselFragmentBindingImpl has no @Override on these methods, so a wrong name there would compile silently. A test should inflate each layout through its binding and check that the views are mapped and that executePendingBindings runs without error.